When the wifi security scan finishes and no ad is going to be shown, the screen has no way to continue to its result page. The step that moves the user from the scan screen to the results has nothing wired up for the wifi security screen's "proceed" callback. The wanted outcome is that the wifi security main screen goes on to its result page without an ad, in the same way the antivirus scans go to theirs.

a_2 is a small dispatcher. It stores an action id in `a` and a target object in `b`, implements several listener interfaces, and switches on the id inside each callback. For example, id 25 sets tab titles from a list of (title, page factory) pairs. It does not implement BaseCleanActivity.ActionCallback today. So the wifi security screen has no callback of this kind to pass for its "carry on to the result" step. The antivirus screens are getting the same treatment in s_2, with ids 15 and 16.

I plan to follow the existing pattern and not write a separate anonymous class. a_2 will implement BaseCleanActivity.ActionCallback, and its onProceed will act only when `a == 28`. In that case it casts `b` to WifiSecurityMainActivity and calls onPendingResume. Every other id leaves onProceed doing nothing. The class javadoc lists what each id means, so I will add id 28 there and note that no ad is shown. I also need the BaseCleanActivity import.

The cast relies on whoever builds a_2 with id 28 passing the WifiSecurityMainActivity itself as `b`. A wrong target fails with a ClassCastException only at callback time. The wifi security activity still needs a look to confirm that it builds `new a_2(28, this)` and that onPendingResume is reachable from this class. Id 28 must also not collide with any other id already used in a_2.

A test should check three things: onProceed with id 28 calls onPendingResume once on the activity, onProceed with any other id does nothing, and the existing callbacks behave as they did before.